Loading UTF-8 text resources sometimes yields truncated text. The whole resource should be returned, whatever the resource size and however the stream delivers its bytes. Separately, splitting a string on a delimiter longer than one character returns a last part that begins with leftover delimiter characters. The last part should hold only the text after the final delimiter, matching what one-character delimiters already produce.

Today readUtf8Resource sizes its buffer from stream.available() and calls read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So larger or compressed resources can come back cut short, or padded with zero bytes that then turn into junk characters. I will read in a loop into a ByteArrayOutputStream, using a 1024-byte buffer, until read returns -1, and decode all the collected bytes at the end. Decoding once at the end means a multi-byte UTF-8 sequence split across two reads still comes out right. An empty resource gives an empty string. A missing resource still makes getResourceAsStream return null, which throws inside the try, so the method logs and returns null as before.

In the split routine, startIndex already points just past the last delimiter. The current last-part expression is startIndex + 1 - delimiter.length(), which equals startIndex only when the delimiter is one character long. For longer delimiters it starts inside the delimiter. Using substring(startIndex) fixes every length. Tests should cover a resource larger than the buffer, an empty resource, and a split on a two-character delimiter, checking the exact last element.